TCSave carries dead weight. It imports IWAxiom, and it declares _src and _axiom request fields that are never used. It also keeps a throwaway local just to pass the submitter URI. This clutters the servlet and draws unused-code warnings. It should be tidied up with no change in behaviour.

In TCSave, the IWAxiom import only serves the _axiom field, and that field is declared but never read or written. The same goes for _src, which sits next to _srcs. The String arrays _srcs and _axioms are what the request handling probably works with. I still need to grep the rest of the class before deleting the two fields to confirm nothing touches them. The IWSource import has to stay unless that same check shows it is unused. The submitter local is assigned once and passed straight to _tactic.setSubmitter, so I fold the IWRegistry.getURI(5, request.getRemoteUser()) call inline.

I am applying the same cleanup to OntSave's unused _src field, WffBrowser's dead locals, and RegistryCrawling's unused connections. In RegistryCrawling, the opened connection objects are never read, and the streams come from url.openStream() and url2.openStream() anyway. No test should see a difference. An existing submit-and-save path should still record the same submitter URI, and a compile should show fewer warnings.